In the catchup recordings action list, tapping a recording row only selects it the same way every time. Users want a first tap to start playing the recording and a second tap on the same row to maximize playback, matching how other action rows behave.

Right now the bind code in CatchupRecordingsActionsAdapter attaches a fresh lambda on every bind that calls viewHolder.selected() on the same holder. Every tap does exactly the same thing, so the row cannot tell a first tap from a follow-up tap. Getting "play, then maximize" means something has to remember whether the row was already clicked. A lambda rebuilt on each bind holds no such state.

I plan to use the shared ToolbarClickListener from the actions package. I'll construct it with the holder and what is probably an action identifier (14), so the two-step behaviour lives in one place instead of being coded again in this adapter. I still need to check what that argument means and whether 14 is the right value for catchup recordings. I also need to check how the listener's state survives rebinding, since a new instance is created on each bind. A test should pin down that one tap starts playback, a second tap on the same row maximizes, and that tapping a different row starts over from the first step.